In the sponge upgrade item's use handler, two single-use local variables add noise. One is `meta`, holding radius minus 2 before the metadata write. The other is `print`, holding the stored metadata plus 1 for the chat message. Inline both so the handler reads more directly, with no change in behaviour.

Right now the upgrade branch computes `int meta = radius - 2` and passes it straight to `func_72921_c(X, Y, Z, meta, 3)`. The inspect branch computes `int print = func_72805_g(X, Y, Z) + 1` and feeds it to `String.format`. Each local is used exactly once and carries no meaning beyond its expression. Inlining `radius - 2` into the metadata call and `func_72805_g(...) + 1` into the format argument keeps the same values, the same flag 3 and the same message text.

I'm keeping the existing comment that explains the +1 (stored value plus one equals radius minus one, and stored 0 shows 1). It now sits directly above the inlined expression and still explains it. I'm leaving evaluation order, the stack decrement, the creative-mode check and the return values alone. Nothing else references these locals, so no other edits are needed. If there is a test, it should check that applying an upgrade stores radius − 2 and that inspecting reports stored + 1.